On the second menu screen, the menu titles and the four menu pictures are looked up under a date folder that is not the one the rest of the app now uses. The tab screen and the quiz score screen both read from the latest downloaded date. So this menu can show stale or missing titles and open the zoom view on pictures that are not there. The fifth button should open the church phone list (교회전화) built from the current date's tel files, not the older staff screen. Everything on this menu should follow the same current date folder.

Today this fragment builds every storage path from GetNewJoobo2.mostRecentDate. That covers the Save_Path for img/menu2/menutitle.txt, set when external storage reports MEDIA_MOUNTED. It also covers the four image paths menu1.jpg to menu4.jpg that onAnimationEnd passes to ImageViewZoom along with the menu names. When the fifth slide-down animation ends, it starts StaffList2 with no extras. The sixth starts Frontpush.

The rest of the app now treats GetNewJoobo.mostRecentDate as the one source for the current date folder. TabHostActivity1 builds its root from it for the video id and the tab contents. The quiz score screen reads quiz/1.txt under it and clears the .aaa answer files under it. The phone list screen, StaffList, reads tel/title.txt and tel/text.txt under it. This menu is the odd one out. Its titles and pictures are probably resolved against a folder that the current download flow does not keep up to date, so the screen and the zoom view drift from what the other screens show. That reference is the cause. The path layout itself (Android/data/com.jalsarix.poongsunga/<date>/img/menu2/…) matches what the other screens expect and does not need to move.

The fix is to point all five path expressions at GetNewJoobo.mostRecentDate and have button 5 start StaffList. I considered factoring the repeated root into one helper, since the same long concatenation appears five times here and again in each new screen. That would widen the change across files I am not otherwise touching, so I keep the paths inline. I only swap the date source, which leaves the file names and the extras ("path", "name") exactly as ImageViewZoom already receives them. For button 5, StaffList takes no extras: it sets its own title and finds its files from the date. So the intent stays bare, as the comment above it says for buttons 5 and 6.

Some behaviour stays as it is. If mostRecentDate has not been set when this fragment runs, the path will hold whatever that field is at the time. That is the same exposure the other screens already have, and I am not changing when the field gets filled. The Save_Path assignment still happens only inside the MEDIA_MOUNTED check. StaffList handles missing tel files itself by leaving the list empty and showing its message view. It also skips rows whose number is blank after removing '$', so an incomplete download does not crash this button.

Other work still needs a look. StaffList has to be registered as an activity in the manifest. GetNewJoobo2 and StaffList2 should be searched for other users. If none remain, they can probably go in a follow-up, but I will not remove them blind. Other menu fragments may carry the same GetNewJoobo2 reference and should be checked for the same drift.

A test should first populate a date folder through GetNewJoobo. It should then pin down four things: menutitle.txt loads from that folder; each of the four image buttons sends ImageViewZoom a "path" ending in <date>/img/menu2/menuN.jpg together with the matching name; button 5 launches StaffList; and button 6 still launches Frontpush. A second case with the tel files absent should show that StaffList opens with its empty-list message and does not fail.